This comment item binding is the one piece of the comment bindings that has not been brought in line with the others. It still builds its click listeners from the older listener class and callback method, keeps its comment in a field named differently from the other bindings, and refers to three text views by names that do not match the shared base layout fields. The sibling bindings have already moved to the shared click handler. I want this binding to compile and behave identically against the same click plumbing and view field names, with its comments kept accurate.

Right now the class implements `Listener.Listener_` and creates seven `Listener` instances with source ids 1 to 7. Each one routes a click to `_internalCallbackOnClick`, which re-reads `mComments` and calls `itemClick`, `itemLoadMoreClick`, `onHeartClicked` with 1, 2 or 3, `onReactionCountClicked` or `itemMoreClick`. The other comment and detail bindings already use `ClickHandler` with a `ClickHandler.ClickCallback` whose method is `onClick(int, View)`. This binding is the one still on the old type, so it stops fitting once the base classes and callback package settle on the shared names. Probably the old `Listener` is being retired. I still need to check whether anything else imports it before it goes.

The fix is a straight rename with no change in behaviour. I swap the import and the implemented interface, build the seven listeners as `ClickHandler` with the same ids, and rename the callback to `onClick`. I keep the same switch, the same null check and the same method for each id. I considered adding an adapter that keeps `_internalCallbackOnClick` and forwards to `onClick`. I reject it, because it would keep two callback shapes alive for no reason, and the sibling bindings have not done that.

The three text views `userNameView2`, `userTimeView` and `userTimeView2` become `commentTextView`, `timeView` and `countView`. These fields are declared in `CommentBaseBinding`, so that base class has to carry the same names, and I still need to check it together with any code that reaches these views through the binding. I leave `userNameView` alone. The new names still do not describe everything. `timeView` is bound to the user's full name, and `countView` gets the view-more visibility and the load-more listener. For that reason I keep the comment warning that field names do not follow bound values, and I only update the names it cites.

Renaming `mComments` to `comments` brings a shadowing problem. `setComments` takes a parameter called `Comments`, which is harmless. But `executeBindings` and every case in `onClick` declare a local named `comments`, so each read of the field has to become `this.comments`. A bare `comments = comments` there would bind to the local and fail to compile, since the local is not yet initialized. I also update the comment before the full-rebind block and the one inside `onClick`, so they name the field and method as they now are.

Dirty-flag handling stays the same. `setComments` still sets 0x1. Listeners are still attached only when 0x2 is set, and the view updates still run under 0x3. The listener-to-view wiring is also unchanged: the load-more listener moves to `countView` only because the view's name changes. The field names were chosen to line up with the other bindings, and wherever those bindings refer to shared types I should confirm the names agree.

A test should bind a `Comments` object and click each of the seven wired views. It should check that the reaction-count view calls `onReactionCountClicked`, `countView` calls `itemLoadMoreClick`, and the three heart listeners pass 1, 2 and 3 along with the clicked view. It should check that a null comment makes every click a no-op. It should also check that after setting new comments the text views show the reaction count, comment text and full name as before, that `countView` visibility follows the view-more flag, and that the new comment is the one the listeners act on without re-attaching them.